Across the quiz and exercise fragments, local variables carry vague or misleading names such as `test`, `arg0`, `New`, `mTag`, and text-size values named like resource IDs. These names make the code hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the yes/no quiz fragment, the value returned by `getIdentifier` for the picture name in `vocab_list_PCT` is stored in a local called `test`. That value is then passed to `setImageResource`. The name hides that it is a drawable resource ID, and that it can be 0 when no drawable has that name. I am renaming it `imgResID` at both the declaration and its single use. Nothing else changes, including the `getIdentifier` call, the layout params and the missing-id hazard the comment describes for the Yes button.

The same cleanup covers the sibling fragments. Argument locals become `chap_no`, `ques_type_no` and `block_type_no`, matching the bundle keys. `arg0` becomes `v` in click listeners. Text-size locals become `titleTextSize` and `textSize`. I keep the existing `titleTextSize = textSize` reassignment so the row sizes stay as they are. Since this is a pure rename, a compile plus a quick check that each screen still shows its images and sizes is enough.